The order map screen's pay-now data is scoped to the current order by comparing each entry's own `id` with the order id. That is the wrong field, so the screen can show another order's entries or none at all. It should match on the entry's order reference, and the map feature should keep working with the reworked `PayNowInteractor` contract.

In the `OrderMapFeature` wiring, the anonymous `PayNowInteractor` maps `payNowService.belsaRen` and keeps entries where `it.id == order.id`. A `PayNowOrderInfo` entry's `id` is its own identifier, not the order's, so the filter picks the wrong rows. `OrderProgressFeature` has the same mistake, so both should compare `it.orderId` with the order id. I keep per-emission filtering rather than deduplicating or caching. An empty list still means the order has no pay-now entry. Several matches all pass through. The subscription stream stays unfiltered because it is not order-specific.

The interactor contract is also moving. The overrides have to become `getBelsaRen()` and `getPayNowSubscription()` functions instead of properties. `updateSubscriptionPayment` now takes a non-null `PaymentMethod`, and callers that passed null probably need a look. A test should feed the service entries whose `id` and `orderId` differ. It should check that only entries whose `orderId` matches are emitted, that an empty list comes back when nothing matches, and that the subscription is forwarded unchanged.